The multipart uploader's factory types its network-logger dependency as an opaque okhttp3 type called `j`, which no longer matches the uploader it builds. The uploader now takes an OkHttp `Interceptor`. The factory should accept and forward that type so the injection graph compiles and the logger is wired through consistently. Nothing else about how uploaders are created should change.

Today MultipartUploaderFactory holds a Provider<j> for the network logger, where j is imported from okhttp3 with no clear meaning. Its constructor, its static create, and newInstance all take that same j, and newInstance hands it straight to the MultipartUploader constructor. The uploader's constructor now takes an okhttp3.Interceptor and registers it with OkHttpClient.Builder.addNetworkInterceptor. Because of that, the factory's j no longer lines up with what the constructor expects. The fix is a type change only. I swap the import for okhttp3.Interceptor and retype the field, the constructor parameter, create, and newInstance. The order in which the three providers are stored and passed stays the same, so there is no behavioural change in the factory itself.

The factory still implements the raw javax.inject Provider. I'm leaving that as it is, since generifying it is a separate concern. I still need to check the places that call create or newInstance: the new application component, and whichever module supplies the logger. They should now pass a Provider<Interceptor>, and any other lingering use of j should be moved over the same way. A test should confirm that newInstance builds an uploader from a config, a Gson, and an Interceptor. It should also confirm that create followed by get pulls a value from each provider.